On the task list screen, pulling down to refresh currently advances to the next page, and scrolling to load more resets the list to page one. The two gestures are swapped and should do the reverse. The state flags also need names that match the shared naming used by the other list screens.

Right now `loadMoreCommand` is built on `ResetPageAction3` and `refreshCommand` on `IncrementPageAction2`. The names of the actions tell me the wiring is crossed. Load-more resets the page, and refresh steps it forward. Swapping which action each command wraps fixes the behaviour, and the bindings themselves can stay as they are. I'd rather not edit the action classes. Their names already describe what they do, and they may be used elsewhere, which I still need to check.

While I'm in the state class I'll rename `error` to `loadFailed` and `empty` to `noData`, to match the vocabulary in `TaskTypeViewModel2` and `RankListViewModel`. `loading` and `hasMore` stay as they are. The rename means every observer or layout expression that reads the old names has to change with it, so I need to search for those. A test should pin down three things: refresh resets to the first page, load-more increments the page, and the flags still start false.